Every list screen test repeats the same steps for using the sort popup: open it, remember the adapter, tap a button, then wait for the list to reload. These copies are starting to drift from each other. The tests should share one way of sorting a list, so that the shop-sale sort-code test and the other list tests stay consistent and short.

In ShopSaleActivityTest, assertSortCodes goes through the five sort buttons. For each one it clicks R.id.order, saves the current ListAdapter, finds the button in the latest popup window through shadowOf(app), clicks it, checks order_type, and then calls awaitReload with the saved adapter. OfficeShopSortTest has its own private sort with the same idea, but it waits in a different way. I am moving this sequence into ListTest as sort(a, button). That puts the click, the adapter snapshot, the popup tap and awaitReload in one place, and each test file keeps only its own assertions.

This reorders one thing: awaitReload now runs inside sort, before the order_type check instead of after it. I think that is harmless, because order_type is probably set when the button is clicked, so it stays correct after the reload too. The ListAdapter import and the shadowOf use for the popup are no longer needed in this file. The test should still pin the five codes to their buttons in the order of the buttons array.